The diary code in the new-note screen keeps today's date string in a variable named `s`. The same holds elsewhere, where an appointment DAO is named `db` and a notification message is named `m`. These one-letter and misleading names make it hard to see what a value means, for example that the date string is also the lookup key. The request is to rename them to say what they hold. Behaviour stays as it is.

In `NewNoteActivity`, today's date is formatted as yyyy-MM-dd and stored in `s`. That value is used as the title and passed to `diaryDao.selectByDate`, and `createOrUpdateDiary` formats its own `s` the same way and passes it to `diaryDao.insert` when `currentDiary` is null. Because the comment already says the date is both the title and the lookup key, a name like `today` makes that link plain. I'll rename `s` to `today` in both places. The format pattern and the calls stay exactly the same, so the insert and lookup keys still match.

I'll apply the same cleanup in `AssistantService`. There, `db` holds an appointment DAO rather than the database, so it becomes `appointmentDao`, and `startNotification`'s `m` becomes `message`. All of these are locals or private parameters, so no callers outside their scope need changes. A test doesn't need new assertions; the existing behaviour (today's diary entry updated rather than duplicated) should still pass unchanged.